The audio reading screen uses bare numbers for the player's play modes (10000, 10080) and for its loading callback codes (1000026, 1000025). These duplicate values that the media player manager already defines. If the values ever change in one place, the toggle and the loading dialog silently break. The screen should reference the player's own definitions instead.

In the circulation_state click handler, AudioReadActivity compares getPlayMode() against 10000. If it matches, it switches to 10080 and toasts "单曲循环". Any other mode goes to 10000 with "顺序播放". isLoadIng calls showLoading for 1000026 and closeLoading for 1000025, and ignores every other code. MediaPlayerManager already names these values PLAY_MODE_ORDER, PLAY_MODE_SINGLE, LOADING and LOADED, but they are private, so the activity can't use them and copies the literals. I'll make those four constants public in MediaPlayerManager and reference them from the activity. The alternative is a shared constants holder like the one the login and publish screens use. I'm not doing that because these values belong to the player's own contract.

Behaviour must stay identical. The toggle still treats any unknown mode as "go to order", and unrecognised loading codes still do nothing. Since the numbers don't change, a test only needs to confirm that the order→single→order toggle and the loading and closing dialog behaviour match what they were before.